The GUI test for issue 105 types a user name and e-mail into the setup wizard's fields. When the machine has an hg user configuration, the wizard pre-fills those fields, so the typed text gets appended to the existing value and the entered identity is wrong. The test should enter exactly "Ann Example" and "ann@example.com" whatever is already configured.

At the moment Issue105Test clicks into the User Name field at (400, 90) and types "Ann Example", then clicks the E-Mail field at (400, 125) and types "ann@example.com", both through gui.xdotool("type", ...). This only works if the fields start empty. The wizard probably fills them from hg's user config when it finds one, and then the click just puts the caret somewhere in the existing text, so the test's input gets mixed into whatever the developer or CI machine has configured. The later steps then run with a name and address the test did not choose.

I want the input to replace whatever is in the field, so before typing I select all with ctrl+a in the same xdotool call, as a key step followed by the type step. Typed text then overwrites the selection. On an empty field ctrl+a does nothing, so the test behaves the same on a clean machine. I also note on the User Name step that the field may be pre-filled. Clearing the field with repeated backspaces would depend on how long the text is, and removing the hg config for the run would reach outside the test. It is probably still worth checking that gui.xdotool passes several commands through in order.